Search result rows should always reflect the keyword currently typed. Updating the keyword should keep the visible highlighting in step with it, both while typing and when the search is closed and cleared, instead of showing a stale keyword until new data arrives.

Right now `search()` passes the typed text to `searchAdapter.setKeyword(s)` and then asks `presenter.searchByName(s, contacts)` for results. When the search closes, it calls `setKeyword("")` followed by `setNewData` with an empty list. A `set`-prefixed method reads like a plain setter that only stores the value. If that is all it does, rows already bound keep the old highlighting until the presenter's results come back, and I want the keyword change to take effect immediately. I am reworking the adapter so that changing the keyword also refreshes what is displayed. I am naming that entry point `updateKeyword` so callers don't mistake it for a bare setter, and both call sites here switch to it.

On close, the refresh from clearing the keyword is immediately followed by `setNewData`. That probably means two refreshes, which should be harmless. Any other callers of the old method elsewhere in the project still need a look. A test should check two things: rows already shown re-highlight as soon as the keyword changes, before new results arrive, and closing the search leaves an empty list with no keyword.